The my-account screens get their navigation controller through `z_2.h0(...)`, an unclear helper imported from `com.facebook.login`. Navigation is unrelated to login, and the name says nothing about what it returns. Navigation here should use the standard AndroidX Navigation API, so that the behaviour is readable and does not depend on an unrelated library.

In `MyAccountActionHandler`, an active `CmrPoints` result leads to `MyAccountFragment.navigateToHome`, which is called with `z_2.h0(fragment)`. That value is then used to reach `R.id.myCmrPointsFragment` with the name and registration-date bundle. Other call sites chain `.o()` or `.navigate(...)` onto the same object, so `h0` is evidently a nav-controller lookup for a fragment, and `o()` is probably `popBackStack`. I replace it with `NavHostFragment.findNavController(fragment)`, which returns the `NavController` that `navigateToHome` appears to expect. The destination id and bundle stay the same. I could also write a local extension wrapper, but calling the AndroidX function directly is clearer and is already a dependency.

The same swap has to happen everywhere `z_2` is imported. That covers the click listeners and `DeleteMyAccountFragment`, where `.o()` becomes `popBackStack()`, and the notification check. One comment in `InvoiceDataClickListener` still mentions `z_2`, so it needs a look too. A test should check that an active points result navigates to `myCmrPointsFragment` with `ARG_NAME` and `ARG_DATE` set, and that an inactive one does not.